DateValidatorWO fails when the end date field lives in a different section of the form from the start date being validated. The end date is not found, and a null value can make validation throw. The end date should be found anywhere in the form, and a missing or empty value should be handled without an exception.

Right now `validate` looks up the field named by the `end_date` property with `FormUtil.findElement(endDate, element, formData)`. That searches from the validated element, so an end date in another section is probably not found. `getElementPropertyValue` then likely returns null, and `valueEndDate.replaceAll("[^0-9]", "")` throws a NullPointerException. The sibling DateValidator and MandatoryValidator have the same issue. I'm changing them to search from the root form, so `form` should already be set from `FormUtil.findRootForm(element)` here too; I need to confirm that in this file.

I'll pass `form` to `findElement`, which matches the other validators. I'll also guard the null with a ternary that falls back to an empty string, so an absent end date doesn't throw. How an empty `replaceFormatEndDate` is compared later still needs a look. Tests should cover an end date in a separate section and a form with no end date value.